The lock screen overlay's window settings are built from bare numbers: a hex flags value, a format of -1 and a systemUiVisibility of 3847. Nobody can tell at a glance what the window does, and no test checks these values. A careless edit could silently stop the overlay from covering the full screen or hiding the navigation bar. I want the overlay's window to stay as it is: drawn over other apps, full screen, under translucent bars, opaque, and hiding the navigation bar on devices that have one. That behaviour should be written in a readable form and guarded by a test.

The layout params for the overlay come from `MyLockScreenService`. It picks TYPE_APPLICATION_OVERLAY on newer SDKs and starts from the flags value 0x8E010720. On SDK 22 and above it ORs in 0x40000000, and it passes -1 as the pixel format. When `hasNavigationBar` is set, it sets `systemUiVisibility` to 3847. I plan to rewrite these values as combinations of the named WindowManager.LayoutParams flags, PixelFormat.OPAQUE and View.SYSTEM_UI_FLAG constants. The risk is that an OR list I assemble by hand drifts from the old number. So first I pin the current numeric results in a test, and the rewrite has to keep that test passing.

In the service test I start the service, broadcast ACTION_SCREEN_OFF and read the `lockScreenView`'s layout params. Under the test SDK I expect TYPE_APPLICATION_OVERLAY and flags of 0xCE010720, which is the base value plus the SDK 22+ bit. I mask out FLAG_HARDWARE_ACCELERATED, because the window manager path may add it on its own. I also expect PixelFormat.OPAQUE and a `systemUiVisibility` of 0 when there is no navigation bar. The SDK below 21 and below 26 branches will not run under this SDK, so their constant mapping depends on careful reading rather than the test.

For the navigation-bar case I need `hasNavigationBar` to become true. It is probably derived from the real display size differing from the display metrics. So I use ShadowDisplay to make the default display's real height 100 pixels taller than `heightPixels`. Then I start a fresh service so the detection runs again, trigger screen-off, and expect `systemUiVisibility` to be 0xF07, which equals 3847. Unrelated naming cleanups in the notification listener service can ride along.